The offline push config returned to Flutter by `fetchOfflineConfig` hardcodes the Xiaomi push business ID as 7010. That value is duplicated instead of coming from the push module's central settings, so it can drift when the push configuration changes. The handler should report the push module's configured business ID.

Right now `fetchOfflineConfig` builds a HashMap with a literal `7010L` for "buzId", adds the third-party token from `ThirdPushTokenMgr`, and returns it as Gson JSON. The push setup probably already keeps its business IDs in `com.dl.dongjiankang.push.Constants`, so this literal is a second copy that will silently disagree if the ID is ever changed there. I'll import `Constants` and use `Constants.XM_PUSH_BUZID` instead of redefining the value in this plugin, so there is one source of truth.

The comment says the value is sent as a long so the JSON holds a number. I still need to confirm that `XM_PUSH_BUZID` is a numeric long (or at least an int) and not a String. A String would serialize as quoted text and break the Dart side's parsing. The token field and the rest of the handler stay as they are. A test should check that the JSON from `fetchOfflineConfig` contains a numeric `buzId` equal to the constant.